When the surface size changes, the scene's default light ends up in the wrong place. Its position is scaled rather than set to the new width, height and depth, so the result depends on where it was before and probably drifts further with every resize. The default entry is also a generic scene listener rather than a real light. The light should sit exactly at the surface dimensions after each size change. A subclass that provides its own default before init should now supply a `Light`.

Right now `onInitFromContext` builds a `SceneListener` if no subclass has set `sceneListener`, and puts it into the scene state with a generic `add`. The size-change handler then takes entry 0 of `getState()` and calls `scale(w)`, `scaleBy(h)` and `scaleInPlace(d)` on its position. Judging by the names, those calls multiply the existing coordinates instead of assigning them. So the outcome depends on the previous value and probably compounds across repeated resizes. Index 0 of the generic list is also only a convention, and nothing guarantees it is the light. I want the default to be a real `Light`, registered through a light-specific `addLight`. The resize handler should then fetch it with `getLight(0)` and assign x, y and z directly from w, h and d.

I keep the field name `sceneListener` so subclasses that assign it before init need only change the type, not the name. The scene state still needs `addLight` and `getLight` accessors, probably elsewhere, and any subclass that sets a `SceneListener` there must be updated. The existing caveat still applies: a size change that arrives before `onInitFromContext` hits a null scene. A test should resize twice with different values and check that light 0's position equals the latest w, h and d exactly, with no accumulation. It should also check that a light a subclass supplies before init is the one that gets positioned.